Today the app never learns the trade server's limits: how many contracts a watch list may hold and how many may carry market data. It should take both from the login reply, so the client honours what the server allows. A session test should check this after login.

The login reply carries the trade date, tradable contracts, password details and web link, but neither limit. The login processor sets the symbol list and then the watch list, and never records any cap. So the app can only guess at a limit or hard-code one, and the server's own values are ignored. The fix is to add both counts to LoginReply: its constructor, builder, equals and hashCode all need them. The login processor then copies the two values onto App.getInstance(), as maxCount and accountLimit, after it sets the symbol list and before the watch list. Keeping them on the App singleton, as other session state is kept, lets any screen read them without passing the reply around.

In the session test, the step I want is this: log in as "t5", then, before the watch list update, assert that maxCount is 20 and accountLimit is 50. Those are the values the test stand's server should give, and the assertions prove the reply is actually read. The stand's server side probably has to fill these fields too, which still needs checking.